The music service's notification code cannot be read or maintained in its current state. It calls NotificationCompat builder methods, NotificationManagerCompat and a broadcast helper through short, unclear names such as z, n, p, o, y, E, l, m, c and d. These names don't match the documented androidx API, so the code does not build cleanly against the library and nobody can tell what each call does. The service should use the library's documented calls while behaving exactly as it does now. That means the same notification content, the same actions, the same version-dependent styling and the same "stop_all" signal when playback stops.

MediaPlayerService builds its playback notification on the "soundMachine_channel" channel. It has an icon, a content intent, a title taken from music_title, a body text, and two actions: play/pause and stop. On Jelly Bean MR1 and later it hides the timestamp. On Lollipop and later it sets public visibility and a MediaStyle that shows both actions in compact view. If a large icon exists on Lollipop and later, it tints the notification with #403f4d, and on Oreo and later it colorizes it. onCreate obtains the manager, and the stop path sends a local "stop_all" intent. All of this happens through short method names that don't exist on the public NotificationCompat.Builder, NotificationManagerCompat or LocalBroadcastManager classes. A class path like b.o.a.a_2 is also unclear, which is why the code is both opaque and fragile at build time.

My fix is to map each call back to the documented method by what its argument and position imply. The drawable resource goes to setSmallIcon, the PendingIntent to setContentIntent, and the title and body strings to setContentTitle and setContentText. The false flag under the MR1 check becomes setShowWhen, and the VISIBILITY_PUBLIC constant becomes setVisibility. The parsed colour goes to setColor, the Oreo-only true to setColorized, and the final call to build. The manager comes from NotificationManagerCompat.from, and the broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. I could add small wrapper helpers around the odd names, but that would hide the problem rather than remove it.

The edge cases are about keeping behaviour unchanged. The API-level guards, the "icon != null" condition on the colour, and setting isForeground before returning must stay exactly where they are. The broadcast must remain local and keep the "stop_all" action, or receivers registered through LocalBroadcastManager would silently stop hearing it. The import needs the androidx localbroadcastmanager artifact, so the build file probably needs a look. NotificationHelper, ReminderNotifier, MainActivity and AppHelper get the same treatment, covering the builder styles and the Firebase app-indexing and dynamic-links entry points.

A test should pin down what the built notification contains: the channel id, small icon, title and text, two actions in order, and colorized on O and later. Stopping the service should deliver exactly one local "stop_all" broadcast.